Several calls to ResourceUtils.getString and getFormattedString pass raw integer literals such as 2132017450 instead of named R.string references. In this file they sit in the review mapping: the rating label for each score band and the "comment from where" location text. Nobody can tell which text is meant, and the numbers break whenever resource IDs are regenerated. Each call should refer to its resource by name.

In CarCommentResponse.toReviewUi, scoreText picks a label by matching averageScore against the bands 0.0..1.5, 1.5..2.5, 2.5..3.5, 3.5..4.5 and 4.5..5.0, with an else branch. Each branch passes a bare integer to ResourceUtils.getString. The reviewLocation text passes another bare integer to getFormattedString with the location name. Generated R IDs are not stable across builds, so these literals can quietly resolve to the wrong string or to nothing.

I'm mapping each literal to its named resource: bad, average, good, very_good and excellent for the bands, with bad again for the else branch, and comment_from_where for the location. The band boundaries stay as they are. Because the ranges overlap at 1.5, 2.5 and so on, the first match still wins.

The bold span depends on text.indexOf(name), so comment_from_where has to contain the name placeholder. That needs a look in the strings file.

The file needs an import of the app's R class if it doesn't already have one. The same cleanup applies to other callers, some of which also need the import.

A test should check that a score of 1.5 resolves to "bad", 5.0 to "excellent", and an out-of-range score to "bad".